When several table cells are selected by dragging across them and Borders and Shading is applied with the target set to Paragraph, the box and the fill do not go onto the paragraph of each selected cell. The Cell target already handles a multi-cell selection; the Paragraph target should behave the same way. Every selected cell's paragraph should get the border and the shading, cells outside the selection should stay untouched, and a single Undo should take all of it off again. This matters because formatting a block of cells one paragraph at a time is tedious and easy to get wrong.

In the Paragraph branch of the dialog's border handling, the code checks whether startIndex differs from endIndex. If they differ, it calls xmlDoc.replaceStyle over that one span. Otherwise it falls back to the bare-caret path, which restyles one character and reapplies the neighbouring paragraphs. The paragraph shading branch also calls replaceStyle over startIndex to endIndex. The Cell branches take a different route: they call applyToCells, which walks the cells of each selected range, because a drag or Shift+arrows over cells produces one range per cell.

That explains the bug. When I drag over two rows of two cells, the selection is made of several ranges, not one contiguous span. A single startIndex to endIndex span cannot describe it. At best it hits only part of the selected cells, and at worst it runs across cells that were not picked. The paragraph target needs to go through the same per-range walk that the cell target uses.

I would rather generalise applyToCells than write a second walker next to it. It becomes applyToSelected, with a flag: true applies the attributes to the cells, false applies them to the paragraphs of each selected range. Both the border and the shading paths then use it for Paragraph as well as Cell. For borders, the test for whether there is a selection changes from comparing startIndex with endIndex to checking doc.getSelectedRanges().length > 0, so the bare-caret branch still handles the case with no selection. The paragraph shading call now goes through applyToSelected(..., false) with no such guard, so I need to check that it still behaves correctly with a bare caret. I need to confirm that the paragraph mode of the helper covers an ordinary selection outside a table the same way the old replaceStyle span did. I also need to confirm that when all ranges are applied, they are grouped into one undoable edit, as the cell path presumably already does.

The edge cases are these. Some cells are not dragged over; the third cell of the first row is one, and it must not pick up borders. The pBdrGroup branch still styles a single paragraph and stays as it is. Undo has to clear both the borders and the shading from all four paragraphs in one step, not one cell at a time.

For the test, the existing cell test builds its selection inline: it inserts a table after "Hello world", then presses, drags and releases from cell (0,0) to cell (1,1). I will move that setup into a private helper, twoRowsOfTwoCellsDragged, so the cell test and a new paragraph test can share it. The new test runs boxAndYellowFill with TARGET_NONE and shading choice 1, the Paragraph choice. It checks that the paragraph in each of the four cells has border 2 and a yellow background.

The test also checks that the paragraph in the cell at row 0, column 2 has no borders at all. After one Undo command, each of the four paragraphs must again have null borders and null shading. These checks pin down three things: the paragraph target reaches every selected cell, it does not spill into cells outside the selection, and the whole change is reverted by a single Undo.